ChartView has a field named `mode` that holds which of the two chart panels a view is. Callers such as the button, slider and touch listeners pass it to `Simulation2.saveState`. The name is easy to confuse with `KeypadController.mode` and with `modeIndex`, which mean other things. The field should be renamed so that it plainly says it identifies a panel. Behaviour must not change.

Today ChartView stores its constructor argument `panelIndex` in a final field called `mode`. Next to it, `otherPanelIndex` is set to `1 - panelIndex`. Every `Simulation2.saveState` call that tells which panel changed reads `chartView.mode`. These include the zoom, reset and submit cases in the click listener, the `stateId` set before `saveState(8, ...)`, the slider's `stateId`, the touch listener's `saveState(32, ...)`, and ChartView's own `saveState(4, ...)` calls. In the click listener the same handler also tests `KeypadController.mode != 0` and uses `chartView.modeIndex`, so three different "mode" ideas sit side by side. That makes it easy to pass the wrong one. I will name the field `panelIndex` to match the constructor parameter and its sibling `otherPanelIndex`. This beats a longer name like `panelMode`, because "mode" is what causes the confusion.

Because the field shares its name with the constructor parameter, the assignment has to be written as `this.panelIndex = panelIndex`. A bare `panelIndex` inside ChartView's other methods then means the field, which is correct for the `saveState(4, panelIndex)` calls. The field is final and is only read, so this is a pure rename. Every reader in the listeners and in ChartView must be updated at the same time, or the build breaks. I should still search for any other class that reads `.mode` on a ChartView. A test should check that each panel still saves state under its own index, 0 or 1, after zoom, scroll, slider and submit actions.